This fragment does not build cleanly against the AndroidX/AppCompat libraries. It calls single-letter methods such as `n()` on the SearchView, `g()` on the support action bar, `h()` on the SwipeRefreshLayout, and `m()`, `r()` and `i()` on the child fragment manager and its transaction. None of these match the libraries' public method names. The intent is clear from context, but the code is unreadable and probably won't compile. Each call should use the real library method so that search collapse, the refresh spinner and fragment swapping keep working as before. The activities that host this fragment need the same cleanup.

The fragment uses the right library types, but several call sites go through a cryptic one-letter method. Each one's meaning is clear from how it is used. In `onQueryTextSubmit`, `searchView.n()` guards a call to `setIconified(true)`, so it must be `isIconified()`. In `onStop`, the same check is followed by `getSupportActionBar().g()`, which should collapse the expanded search, so that is `collapseActionView()`. In the three background tasks, `swipeRefreshLayout.h()` appears, and in the first it sits under the comment about clearing the pull-to-refresh spinner, so it is `isRefreshing()`. The fragment-swap helper uses `m()`, then a three-argument `r(id, fragment, tag)`, then `i()`. Those are `beginTransaction()`, `replace(...)` and `commit()`.

I am mapping each call one-for-one to its public name rather than restructuring anything. The goal is identical behaviour under readable names. I keep plain `commit()` rather than switching to `commitNow()` or `commitAllowingStateLoss()`, because changing when or how the transaction runs would be a behavioural change, not a rename. The `isIconified()` guards also stay as they are. `collapseActionView()` is still called on the `ActionBar`, not on the `SearchView`, because that is what the original call targeted.

The hosting activities have the same pattern and need the same treatment:
- `f(this, ...)` on the LiveData from `FetchData` becomes `observe`.
- `s(false)` on the action bar becomes `setDisplayShowTitleEnabled(false)`.
- The fragment transactions get the same `beginTransaction`/`replace`/`commit` mapping. The settings screen uses the two-argument `q`, which also becomes `replace`, and its `u(4097)` becomes `setTransition(4097)`.
- Probably a few other files still need a look for leftovers.

For verification, the module must compile. Beyond that, a test should confirm three things. Submitting a query collapses an expanded search view. Stopping the fragment collapses the action view. After a pull-to-refresh, the spinner is cleared once loading finishes.